On the zoom body cut-out screen, solid yellow shows behind the background layout and solid green behind the hole image. These look like leftover debug colours. They show wherever the loaded images do not fully cover their views, for example around the edges or while an image is still loading. The screen should show only the effect's own images, with no coloured fills.

In ZoomBodyCutOutActivity, layoutBG is built as a centered frame sized from wLayout and hLayout, and it gets Color.YELLOW as its background. imageHole gets Color.GREEN. imageHole loads its content through Glide from files under the effect's source path, such as bg_fix_user.jpg, when those files exist, and imageBackgourdOrginal loads bg_merge_1.jpg the same way. So the colours show through in several cases: before an image finishes loading, when an image does not fill the view's bounds, and when none of the checked files exist. Solid yellow and green suit checking the frame sizes during layout work, but they should not appear to users.

I'm setting both backgrounds to Color.TRANSPARENT rather than removing the calls. That makes the intent explicit and still clears any background the Util helpers might set by default, which still needs a look. Whatever sits underneath will now show through instead, probably the activity's root background. I should check that this looks right when an effect is missing its background files. No logic changes, so this is a visual check: open the screen with and without the background files present, and confirm no yellow or green appears at the edges or during loading.